When the voicemail token server refuses a request, the user sees no clear explanation. The failure only carries an HTTP status and a raw message meant for developers. An auth rejection should carry a localized, user-facing message so the app can tell the user their credentials were refused.

Today AuthTokenClient treats any response code of 400 or above as a refusal. It reads the error stream and throws VvmException(code, "Token refused: $reply"). That exception holds only the status and a developer string, so whoever catches it has nothing fit to show the user. Mapping codes to text at each catch site would scatter that logic. It is better for the thrower to attach the right string resource, since it knows the failure was an authentication rejection.

I'm reworking VvmException so the message comes first, followed by an optional messageResId (default -1, meaning don't tell the user) and an optional code (default 0). Here I pass R.string.pps_error_auth_rejected and keep the HTTP code. That means importing the app's R class and defining that string. Other throw sites and catch handlers probably need updating for the new argument order. A test should check that an HTTP 4xx/5xx response yields the auth-rejected resource id and the original status code.